The report screen's test stops at the save dialog. It never checks the popup menu toggle after the menu is shut. Closing the menu fades its buttons out where they stand, and the save button ends up under the toggle. Reopening the menu must still work.

The existing test taps save and checks that the latest alert dialog shows. It ends there, so nothing covers what happens when the menu behind it is toggled. When the menu shuts, its buttons probably fade out in place rather than sliding back. If the faded save button still takes touches, it would sit over the close_pop_iv toggle and swallow the second tap. Only the test needs to change here. Whether the menu code already handles this still needs a look.

In the test I dismiss the dialog first so it cannot get in the way. Then I find the toggle as an ImageView and tap it once to close the menu. I idle the main looper for 400 ms so the fade can finish. Then I tap the toggle again and assert that the tap lands. I also assert that the toggle still has a drawable, which shows its image is not cleared.